The shared image display options call a builder method named A that gives no hint of what it does, which makes the configuration hard to read. The builder's loading-placeholder setting should be called by a clear, descriptive name so the options are understandable and maintainable.

The shared displayOptions builder in ImageLoaderOptions sets in-sample power-of-two scaling, a FadeInBitmapDisplayer with a 300 duration, ARGB_8888 bitmaps, and a chain of single-letter calls: A, C and B, each taking R.drawable.ic_transparent, plus w(true) and v(true). Which option each letter controls is unclear from this file. The A call is probably the placeholder shown while an image loads, so I am renaming it to showImageOnLoading. That keeps the same ic_transparent drawable and the same position in the chain, so behaviour should not change.

I am only touching A for now. C, B, w and v stay as they are, because I am less sure what each of them maps to and guessing wrong would quietly change display behaviour. The builder class itself has to expose showImageOnLoading, and every other caller of A needs a look so nothing still calls the old name. A quick check should confirm two things: the project compiles, and images still show the transparent placeholder while they load.